Tapping a guardian entry's sender should open that user's personal home page. Today the route is built through an unclear helper, `androidx.room.f_2.e`, and not through the app's normal router. Navigation to the profile page should go through the standard routing path, as it does across the room click listeners.

In the kind 2 branch of GuardianClickListener, a sender with user id 0 gets the "神秘人" toast. Any other sender gets a route to "/module_main/PersonalHomePageActivity", with the sender's user id passed as "extraCommon", and then navigation() is called. The Postcard for that route comes from `androidx.room.f_2.e`. Its name says nothing about what it does, and it sits in a package that has nothing to do with routing. Other listeners in the room code use the same call, so I am replacing it everywhere with ARouter.getInstance().build(...), which is the library whose Postcard and navigation() the chain already relies on.

The rest of the chain stays as it is: the same path, the same "extraCommon" key and the same id source. Only the builder changes, and it needs an ARouter import. I am not deleting f_2 until I have checked that nothing else calls it. A test should tap a non-zero sender and check that the route and the extra are correct, then tap a zero-id sender and check that only the toast appears.